Several game classes (Enemy, Boss, Bullet, SpecialAtc) write libGDX types with fully qualified names, cast values that are already float, and use a nested conditional with a branch that does nothing. This is noisy and hard to read. The code should be tidied without changing gameplay behaviour.

In Enemy, the Rect and Circle fields are declared as com.badlogic.gdx.math.Rectangle and com.badlogic.gdx.math.Circle. Bullet and Boss spell Rectangle out the same way, and SpecialAtc does this for Texture in its constructor and setter. The distance calculation subtracts Radius with a (float) cast. Since that cast adds nothing, Radius is probably already a float, but I should confirm its declared type. getCurrentAnimation ends with "state == 3 ? death : death", where both branches return the same value. I will use the short type names, drop the redundant cast, and replace that last ternary with plain death.

Short names only compile if each file imports the right class. I need to check that Enemy, Boss and Bullet import the libGDX Rectangle and Circle, and not java.awt or another class with the same name. The Circle field also shares its name with its type, so I need to make sure no reference to Circle becomes ambiguous. There is no new behaviour to test. A check that the code compiles, plus a spot check that getCurrentAnimation still returns death for states 3, 4 and 5, is enough.